The composable content classes call Composer through a layer of alias extension functions in the w1 package, such as changedInt and currentLocalMap. These aliases duplicate members that Composer already has, and several of them are redundant with each other, which makes the call sites harder to read. The goal is for the content code to call the real Composer API directly so the redundant aliases can be removed without changing composition behaviour.

CartLinesContent works out the index bit of its dirty flags with composer.changedInt(index) and reads the locals map with composer.currentLocalMap(). Both come from w1. There, changedInt just forwards to changed(value), and currentLocalMap returns currentCompositionLocalMap. The same shim file also has currentLocals, a currentCompositionLocalMap() function form, a skipping() form, and letter-named members like e and Y. All of these are thin renames, so the call sites can use Composer.changed(Int) and the currentCompositionLocalMap property, and the result is the same. Both changedInt sites (bits 0x30 → 32 or 16) keep identical semantics. The 0x93 == 146 skip check and the node emission sequence around them are untouched.

I'm keeping shouldExecute and end from w1 for now. They reorder arguments or branch between endNode and endReplaceGroup, so they are not pure renames. The aliases that are only renames can go from the shim once every caller is migrated. That includes the other lambda classes (TerminalContentLambda, AssignItemLambda, SizedBoxContent, SaleLambda), the hostContent function and probably more files. I still need to check that none of the deleted aliases has remaining users. The main check is compile-level: nothing should still import the removed names. Beyond that, a recomposition test on the cart list should confirm that rows still skip when the index and row are unchanged.